The alarm setup screen writes its 15-minute default offset as a bare 15 * 60000 in two places. The default time and the past-alarm check must always agree. One change could silently desynchronise them. The app is already moving its other magic numbers into named constants, and this should match.

In AlarmSetupActivity the default alarm time is built by adding 15 * 60000 ms to the current time. Later, a saved alarm is treated as already in the past when its time is less than that same calendar value minus 15 * 60000. The subtraction only compares against "now" because it undoes the earlier addition exactly. If someone changes one literal and not the other, the past-alarm check quietly compares against the wrong moment. I want a single named offset on DateTimeCtrl, OFFSET_MS, which both expressions use. That keeps the value with the date/time control instead of redefining it locally. It also matches how the other views now pull ZOOM_FACTOR, PAGES_OFFSET and ERASER_SIZE from Settings.

I still need to check that OFFSET_MS is declared on DateTimeCtrl with the value 15 * 60000, so behaviour stays identical. It should be a long or an int that can't overflow. The comments that mention 15 minutes stay accurate as long as that value holds. A test should pin two things. The default time must equal now plus the offset. An alarm just before now must fall back to the default through selectTime, while one just after now is kept.